The rating routine in the wallpaper detail screen is hard to read. It uses a throwaway divisor variable, and the combined good-plus-bad vote count is held in names like rc and downl. These should read clearly, while the displayed rating and the vote count stay exactly as they are today.

Right now setRating takes home.getHit() as a float. It stores 20 in a local int x and divides rate by x. Then it formats the result to one decimal with Locale.US, swaps any comma for a dot, and parses it back into a float. Further down it adds rcbad and rcgood, wraps the sum in parentheses, and puts that text in downRc. The names rc and downl suggest downloads, but the value is really the total of good and bad votes, which misleads anyone reading it. I'll divide by 20 inline and rename the sum and its text to votes and votesText.

This is a readability cleanup only. Dividing a float by an int literal gives the same result as dividing it by an int variable, and the string built for downRc does not change, so no other code needs touching. The behaviour is unchanged, including the fact that a null getRcgood or getRcbad would still fail on unboxing. A quick check should still pin two things: a hit value of 20 shows a rating of 1.0, and counts of 3 and 4 show "(7)".